When the map is fitted to a single photo location, the camera update is built with an opaque class named d4.d_2 whose purpose can't be read from the code. I want this code to use a clearly named camera-target type, so the intent is obvious and other call sites can share it.

In FitMapToPhotos, when there is one cluster, the code takes it with g3.n_2.S(list), builds a d4.d_2 from its latitude and longitude, passes -1.0 in five numeric slots and 12.0 in the last numeric slot followed by null, and then calls map.a with 450. The comment already explains that convention, but the type name tells a reader nothing. I'm moving that class to app.map.CameraTargetUpdate and keeping the constructor signature and argument order exactly as they are. That way this call site only swaps the type, and the centring behaviour stays the same.

I'm leaving the multi-location bounds branch alone. Everywhere else that builds or matches on d4.d_2 probably needs the same rename, and I still need to check for them, including whatever map.a does with the argument. A test should confirm that one cluster still centres on its coordinates with the 12.0 value and the 450 passed to map.a.